The sprite-placement routine in the game canvas is hard to read and maintain. It runs three passes over the level map, and each pass makes its own copies of the map, row and column counts, origin and tile sizes under names like `rows1`, `startX11` and `tileW11`. The enemy pass also uses `x` for the row and `y` for the column. Nearby code has empty key branches, throwaway aliases of `player`, and a loop counter declared far from its loops. Please tidy this so it reads plainly, with no change to how levels load, render or respond to keys.

The placement method calls `scroller.reset()` and then walks the map three times. The first pass handles the start cell and the flag, the second places monkeys, and the third places enemies. Each pass begins by copying `map`, `mapRows`, `mapCols`, the scroller origin and the tile width and height into fresh locals, the later two passes with numeric suffixes. The copies add nothing, because every pass reads the same fields. The enemy pass makes this worse by naming the row `x` and the column `y`, which is the reverse of the usual convention. In `scroller.setCell(y, x, 0)` and `new Enemy(..., x, y)` that reads like a bug even though it matches the other passes.

I plan to keep one pair of `startX`/`startY` accumulators and have every loop read `map`, `mapRows` and `mapCols` directly. The tile width and height will come from `scroller.getTileWidth()` and `getTileHeight()` at each step. Each pass already sets `startX` back to `scroller.getOriginX()` at the end of every row, so between passes only `startY` needs resetting to `scroller.getOriginY()`. If `mapRows` is zero, no loop body runs and `startX` still holds the origin, so that case is fine too. All three passes will use `i` for the row and `j` for the column, so the enemy pass reads the same as the monkey pass. The constructor arguments keep their current meaning of row then column.

I could instead cache the tile sizes once at the top of the method. That would stay closest to the current values, but it still leaves an extra pair of locals. The code already calls `scroller.getTileWidth()` inline when it sets the player's step. Calling the getter per cell is only the same as caching if nothing in the loops changes the tile size. The loops call `setCell` and build the player, monkeys and enemies. I still need to check that none of these affects the scroller's tile dimensions, though I would not expect a cell write to. The ordering comment about monkeys and enemies needing the player still holds, because the passes keep their order.

The other cleanups are local. In `paint`, the shared `int i` becomes a loop-scoped counter in each of the two sprite loops. The interstitial check can call `hud.paintInterstitial(g)` inside the condition and drop the `ok` temporary. `keyReleased` and the cell-event handler use a `p` alias, and in places it is assigned inside a condition and then assigned again to the same `this.player`. I will use `player` directly, since no other code in those methods changes what it points to. Those methods read `player` throughout, and I am assuming it is not replaced by another thread partway through. The aliases make that assumption too, since they are reloaded several times.

In `keyPressed`, one menu branch for key -5 contains only empty nested ifs. It is the last branch in its chain, so removing it changes nothing. In the other menu, the -5 branch checks `menuSelection != 1`, then has an empty branch for 3 and acts only on 2. That collapses to a single `menuSelection == 2` check that sets `state = 0`, clears `gameEnded` and calls `callMainCanvas()`. It does this under exactly the same condition as now.

A test should load a small map containing a start cell, a flag, monkeys and enemies. It should check each sprite's pixel position and its row and column arguments, and confirm those marker cells end up cleared to 0 in the map passed to `setMap`. It should also check that with several start cells the last one scanned supplies the player. For keys, it should check that -5 on menu selection 2 still returns to the main canvas while other selections do nothing. Releasing -3 or -4 should still stop the player and load the matching standing image.